A server entry that has its "username" attribute set but holds no user name or password breaks when it is turned into a connection string or a response. The string shows the literal text "null" for the user, and a missing password causes a null-pointer crash. Both outputs should work for servers with missing credentials and simply leave out what is not set.

When `getBoolean("username")` is true, the connection string builder appends `m_username` directly, so a null user name comes out as the text "null". It then calls `m_password.toHex()` in the hex branch, or `m_password.toOriginalString()` in the slash branch, and either call throws if no password was ever set. The response builder has the same weakness. Under `m_username != null` it writes the user item and then always writes the `RF_EPASS` item from `m_password.toHex()`, so a server with a user name but no password crashes there.

I don't want to change when the credential block or the user item is written, only survive missing values. In the connection string, a null user name becomes an empty string. The hex is appended only when a password exists. The slash branch goes through `getPassword()`, which probably already handles a null password; I still need to check that. In the response, the password item is skipped when there is no password, and the comment is corrected to match. Tests should cover a set user name with no password in both modes, a null user name with the attribute on, and a response with a user name but no password.